With async mode on, a print to the receipt station while only the cover is open, or only the paper is out, brings no ErrorEvent. The error is raised only when both hold at once. Each condition alone should fail the output, and State should read busy while output runs.

In the async output thread, the busy state is written to PrinterService.GPrinter_iState as 113. That is probably not a JavaPOS state at all; the busy value is 3 (JPOS_S_BUSY), so an application reading State during async output sees nonsense. After the write, the error check tests GPrinter_bCoverOpen && GPrinter_bRecEmpty. Only when both are true does it set GPrinter_iErrorLevel to 2 and the "See ResultCodeExtended" string. With just the cover open or just paper out, the code falls into the else branch and the output is treated as fine.

I set the state to 3 and change the condition to ||, so either fault is reported. The extended code for each case is picked elsewhere, which I still need to check. This matters now that the service starts this thread in open and stops it in close. A test should open the cover, wait for PTR_SUE_COVER_OPEN, print in async mode, and expect an ErrorEvent with JPOS_E_EXTENDED, JPOS_EPTR_COVER_OPEN and locus JPOS_EL_OUTPUT.